The developers' message cannot really be reached. On the first start the app shows the appearance dialog instead, and one drawer item only closes the drawer. The path that should show the message full screen adds a map instead. The message should appear once as a sheet on the first start, and from the drawer as a full screen with working links, so users actually see it.

Today, showBottomSheetWithDevAppearenceWithFirstLaunch waits for the animation and then calls showAppearanceDialog when timeInAppManager allows a first-time message. Drawer item d only calls closeDrawers. Item b uses NavigationClickListener index 1. MainActivityAction 5 hides the bottom navigation and adds a MapFragment over main_layout_container, although the fragment's own comment describes that slot as the developers' message.

I will route the first-launch call through MainActivityAction with kind 7, which should probably raise the developers' message sheet under the "APPEARENCE_DIALOG" tag. I will make action 5 add DevelopersMessageFragment and fix both comments to match. I will give item d a real NavigationClickListener with index 1 and move b to index 4. I still need to check that NavigationClickListener's index table maps these new numbers to the intended screens, since the old index 1 now belongs to a different item. A test should cover the whole flow. The first start shows the sheet, and canShowMessageInTheFirstTime turns false so the sheet never shows again. Tapping the title dismisses it. Clicking dev_message in the drawer leaves exactly one DevelopersMessageFragment, and its link starts an activity that opens the site.